The leave-comment bottom sheet gets stuck after the user closes it by swiping it down or pressing back. The next tap on the button does nothing visible, and only a second tap reopens it. A sheet dismissed that way should count as closed, so one tap always reopens it.

Right now DisplayLeaveCommentSheet creates mCommentBottomSheet once and reuses it. The mIsExpanded flag decides whether to show or dismiss the sheet. That flag only changes when this method runs. When the user swipes the sheet away or presses back, the fragment is dismissed without going through here, so mIsExpanded stays true. The next call then takes the dismiss branch on a sheet that is already gone, and the user has to tap again. I will make the show condition also fire when the sheet is no longer added to the fragment manager. That way the fragment's own state covers dismissals that skip the flag.

I could instead add a dismiss callback that clears mIsExpanded. That needs a hook into the sheet class and more wiring. Checking isAdded() is local and easy to follow, and SelectMakeModelActivity gets the same check for both of its sheets. The doc comment needs updating too. A test should swipe-dismiss the sheet and confirm one call reopens it, and also confirm two calls through the method still show and then dismiss it.